When the user refuses the call-log permission on the phone-call notification detail screen, call notification stays switched on even though it cannot work. A refused call-log permission should switch call notification off and save that, the way a refused phone-state permission already does. Any permission dialog still open when the screen closes should also go away.

In the permission result handler, each entry of the returned permissions is handled by a switch. There is a case for phone state that acts on a refusal, and a case that calls storeNotificationFilter. READ_CALL_LOG has no case, so it drops into default and nothing happens. The comment says this outright. The result is that a user who denies call-log access keeps an enabled notification that cannot read the caller. I plan to add a READ_CALL_LOG case that acts only when grantResults[i] is not PERMISSION_GRANTED. It calls setNotificationEnable(false) and then storeNotificationInfo, so the change survives a restart. A granted result is left alone. I also need to update the comment and keep permissionChecked = false after every result.

Separately, onDestroy currently just calls super. If reqPermDialog is still showing at that point, the dialog can outlive the activity. I plan to dismiss it and set it to null before calling super. The null check covers the case where the dialog was never shown.

Tests should check three things. A denied call-log result leaves notification disabled and stored. A granted result leaves the enabled state as it was. Destroying the activity while the dialog is showing does not crash.